The SDK version checks in SplashActivity and the other screens compare Build.VERSION.SDK_INT against bare API numbers such as 33 and 30. Readers have to recall which Android release each number means. The checks should use the platform's named version codes so the intent is obvious and behavior stays identical.

In SplashActivity the permission gate branches on SDK_INT being at least 33, then at least 30, and otherwise falls back to the older checks. The comment above it explains the ranges, but the literals themselves carry no meaning. I'm replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, whose values are 33 and 30. The comparisons stay the same >=, so each branch covers exactly the range it did before and no device moves into a different permission set. The same literals appear elsewhere. LanguageActivity's hasPermissions repeats the 33/30 split, MainActivity and AlbumsPhotoActivity gate their MediaStore write and delete requests on 30, and DirectoryModel and Helpers use 26, which becomes VERSION_CODES.O.

I'm changing every site in the same pass so the codebase reads consistently. The remaining literal comparisons still need a search. While I'm in AlbumsPhotoActivity, the bare 0 passed to setStyle becomes STYLE_NORMAL for the same readability reason. This is purely a naming cleanup, so the main risk is a typo that picks the wrong constant. A test should confirm that each branch still triggers at the same thresholds as before, and a lint pass should report no new API-level warnings.